The sign-up test (A9) only confirms that an account gets registered for the new NRIC. It never checks that the password typed twice during sign-up actually works afterwards. A sign-up that registers the account but drops or mangles the password would still pass, so the test should also prove that logging in with it succeeds.

Right now signUpCreatesAccount goes through the sign-up flow: NRIC/FIN, mobile, e-mail, the password twice, the terms, then the code sent to the new number. It then polls checkInvitation for S1234567D until "registered" is true. That proves the account exists. It says nothing about the credential stored with it, so a broken password hand-off between the form and the server would go unnoticed.

The most direct check is a plain API call through app.call to v1/auth/login with loginId S1234567D and password Secret123, asserting that error_code is 0. This should presumably match the password the test types earlier. I'll put the response itself into the assertion message, so a failure shows what the server said. I'll make the call only after the idleUntil on registration, because logging in before the account is written would fail spuriously. Driving a log-in through the UI is the other option, but it would add screens unrelated to sign-up. I'll also extend the doc comment so it says the account takes that password.